RequestHandler.handle launches request work from a scope built out of BaseActivity.instance through DialogUtil. That ties background requests to whichever activity happens to be current. Requests should run on the shared dispatcher from DispatcherProvider, with no activity or dialog involved, and callers should still get a ResultFuture back.

Today handle checks its request with Utils.checkParameter. It then reads DispatcherProvider.dispatcher into a local it never uses. It passes DialogUtil.create(BaseActivity.instance) to Launcher.launch and wraps the result with Utils.toFuture. That makes the request path depend on a static activity reference and the UI layer. Launcher.launch takes an Executor and a Callable and returns a FutureTask, and Utils.toFuture wraps that job in a ResultFuture. So the dispatcher that is already fetched can go straight into launch. I assume Dispatcher is usable as the Executor there, but that needs checking. Handing launch the dispatcher is simpler than adding another adapter around the activity.

I'll drop the ui.BaseActivity and util.DialogUtil imports. I'll switch the parameter check to Intrinsics.checkNotNullParameter to match the other files, and update the comment. RequestTask is still built as (this, request, null). A test should confirm that handle runs the task on the dispatcher without any activity existing, and that a null request fails the parameter check.